The tickets list error handler forwards failures to a static helper with an unclear name, `onTicketsError$lambda$3`, which the tickets list binder probably does not provide. Failed ticket fetches should reach the binder's own failure handling. That handling resets the loading state and sets the error visuals before the screen's failure callback runs.

Today `TicketsListErrorHandler.invoke` casts its argument to `ZDPortalException` and returns the result of `TicketsListBinder.onTicketsError$lambda$3`. The binder already does this work in `onTicketsFetchFailed`. That method clears `isTicketFetchInProgress`, sets the no-data and error images, and then calls `onFail`. It is private, though, so the handler cannot reach it. I could add a static bridge on the binder, but that would duplicate logic the instance method already holds. Instead I make `onTicketsFetchFailed` non-private and call it on the stored binder with the stored callback. Because the Kotlin method returns Unit, `invoke` then returns `Unit.INSTANCE`. I also update the class comment.

The sibling handlers and callbacks for layouts, batch loads, searches and renders need the same treatment, each with its binder method opened up. A non-`ZDPortalException` argument still throws ClassCastException. A test should check that the callback receives the same exception, that the in-progress flag is false, that the error images are already set when `onFail` runs, and that `invoke` returns Unit.